Calls into the app singleton are written in two styles across the activities. Some use Java-style getters such as `MyApp.getInstance()` and `MyApp.getGlobalLock()`, and others already read `MyApp.globalLock` as a property. `MyApp` is moving to property-style access, so this screen's Bluetooth code for deleting faces and passwords needs to use `MyApp.instance` and `MyApp.globalLock` too. Otherwise it stops building against the reshaped app class. The scanning, connecting, notifying and writing to the lock must behave exactly as before.

This activity reaches the shared BLE state in several places. One is the path that deletes a face or fingerprint entry and the other is the path that deletes a password. Each calls `MyApp.getInstance()!!.globalConnect(mac!!, localClassName)`. If that reports a connection, it enables notifications on `MyApp.getGlobalLock()!!.bledevice`, sleeps briefly, and writes the `info` list with the matching success and fail event codes. The sleep is 200 ms in the first path and 300 ms in the second. `acceptEvent` follows the same pattern on `BLE_SPPORT`, where it starts a scan, and on `BLE_CONNECT_SUC`, where it enables notifications and writes. `isDeleteRemote` decides which pair of event codes is used.

The need comes from the app class. Its singleton and global lock are probably being exposed as Kotlin properties instead of static getter and setter methods. The getter-style calls here would then no longer resolve. Other screens already mix the two forms, for example `MyApp.getInstance()` next to `MyApp.globalLock`. That suggests the property form is where things are heading, and a single form everywhere is easier to read.

I could keep `getInstance()` and `getGlobalLock()` alive as static shims so this file needs no edits. That would keep two spellings for the same state indefinitely. I'd rather switch every call site to `MyApp.instance` and `MyApp.globalLock`, which is a purely mechanical rename in this file.

The semantics must stay put. The `!!` assertions remain, so a null instance or a missing global lock still fails the same way it does today. The sleeps stay where they are, and so do the event code pairs. I am also leaving the existing quirks untouched: `info` is passed without `!!` in some calls and with it in others, and the `Thread.sleep` calls block whatever thread runs them. Cleaning those up belongs in a separate change. Reordering anything here would risk the ordering the lock firmware probably depends on, which is notify, then wait, then write.

Other call sites need the same treatment. `LockSettingActivity`, `FingerPrintManageActivity` and `AddFaceByBlueActivity` also call `getInstance()`. `LockSettingActivity` clears the lock with `setGlobalLock(null)`, which becomes an assignment `MyApp.globalLock = null`. In `AddFaceByBlueActivity`, the update flag `dataChangeNeedUpdateList` is now reached as `isDataChangeNeedUpdateList`. Further activities probably still need a look for any leftover getter calls.

The main check is that the project compiles with no remaining references to the old getters. Beyond that, a test of the delete flows should confirm a few things. When already connected, notification is enabled before the write, and the write carries `BLE_DELETE_FIN_SUC`/`BLE_DELETE_FIN_FAIL` or `BLE_DELETE_PSWD_SUC`/`BLE_DELETE_PSWD_FAIL` as appropriate. When not yet connected, the write happens only on `BLE_CONNECT_SUC`, and the branch it takes depends on `isDeleteRemote`.